When a circular or homework has an attachment with an unrecognised extension, the parent's inbox row shows nothing of its own. It either stays blank or keeps whatever the recycled view showed before. Parents should see that message's text, such as its title, like any plain message.

In CircularAdminParentAdapter, onCreateViewHolder sends TYPE_MEDIA to the same text layout as TYPE_MESSAGE. That is the fallback type for unknown extensions. In onBindViewHolder, though, the TYPE_MEDIA case only breaks and never binds. A freshly inflated row stays empty, and a recycled row keeps the previous message's contents, which is worse because it is misleading. The holder created for that layout is a TextMessageViewHolder, so I can simply call bind(message) on it, the same way TYPE_MESSAGE does. I don't want to add a separate media holder or layout now, because the goal is just readable text. I also update the comment to say the row is bound as text. AdminAssignmentAdapter has the same gap in its TYPE_MEDIA/default branch, so it gets the matching bind with TextMessageViewHolderAssignment.

Tests should send a circular with a file such as a .zip to a parent and check that its text appears in the parent's circular inbox. A second test should check that a homework with an extensionless file shows its title on the parent's assignment screen.